Offline web packages are downloaded, unzipped and loaded from a folder on shared external storage, under /Tencent/GameHelper/offlineWeb. Other apps can read and replace those files, and the pages are then loaded into the app's web view. The offline web content should live in the app's own private folder instead, so that other apps cannot change what the app loads.

Today DownloadManager builds the offline folder from Environment.getExternalStorageDirectory() plus "/Tencent/GameHelper/offlineWeb". It uses that path when it creates the cache directory and in getSavePath() for the zip, and the storage root alone in the free-space check through StatFs. DownloadHandler unzips to the same root, and WebViewFragment's offlineRootDir points the web view there. All three have to move together, or the app downloads to one place and loads from another. I'll base them on AppEnv.getInstance().getContext().getFilesDir() with "/offlineWeb" appended and drop the vendor prefix, which has no use inside the private folder. I'm choosing this over getExternalFilesDir, because getFilesDir is internal storage that other apps can't write to. StatFs should measure the filesystem we actually write to, so it also takes getFilesDir. The sdCardExist check on the mounted state stays as it is for now. Once nothing depends on shared storage it probably doesn't matter, and whether it can go needs a separate look.

DbPathContextWrapper has the same problem with its db folder, so I'll point it at getFilesDir()/db and fix its fallback comment. The tests need updating as well. DownloadManagerTest should register StatFs stats for the files dir and expect offlineDir there. WebViewActivityTest should check that the loaded URL starts with file:// and the files dir. A comment test should assert the database path ends in /files/db/comment.db while external storage is still mounted.